The online-games list test seeds its database with hand-written CreateGame rows. They use made-up keys like "old" and "new" and repeat the field values by hand. Real games are stored by the countdown, keyed by the request that created them, so the fixture data does not look like what the app actually saves. The test should seed games the same way production stores them, built from a game-creation request, so that its keys and fields match real stored games and stay in line if the request's key scheme changes.

Right now listShowsGamesNewestFirstReopensAndDeletes calls manager.insertGame with CreateGame objects built directly. It gives them string keys "old" and "new", a GameType, winner and group numbers, JSON player and colour lists, a release-minutes value, and identical created and updated Dates of 1000L and 5000L. Those keys are arbitrary. The countdown saves a game under the key its CreateGameRequest produces, so the reopen path in this test may be exercised against keys the app would never generate.

I'll add a small private static helper, game(CreateGameRequest), that maps a request onto a CreateGame the way the countdown stores it. The key comes from getKey(). The type, winner number, group number, player and colour JSON, and scheduled release minutes are copied over. getCreatedTime() is wrapped in a Date and used for both timestamps. The two inserts then become game(new CreateGameRequest(...)) with created times 1000L and 5000L, release minutes 0 and 5, and the same name and colour lists. That keeps the newest-first ordering the test asserts.

I considered calling the countdown's own saving code, but that likely pulls in UI and timing. A local mirror of the mapping is simpler. Its risk is that it drifts from production, which the doc comment does not flag. I'm assuming the constructor's argument order is type, winner, group, created time, minutes, players, colours, and I should check that against CreateGameRequest. The two requests also need distinct keys. If getKey() depends on created time, 1000L and 5000L differ, but I should confirm this so neither insert overwrites the other. After that, the count of 2 and the delete and reopen assertions should hold unchanged.